The core purchase repository and the purchase processor reach the mapping between stored purchases and in-app purchases through bare extension functions imported by name. We want them to go through one agreed entry point per mapping, so the mapping code can be reorganised without editing every caller. Mapped purchases, their restored flags and their payload fallbacks must come out exactly as they do now.

Right now the repository turns database rows into in-app purchases with `it.toInAppPurchase()` when it collects non-consumed purchases. In two places it builds the updated database row with `inAppPurchase.toDatabasePurchase(payload, stored)`: once with a payload it already holds and once with `preferences.getPayload(purchase.productId)`. The processor calls `toInAppPurchase()` too, once without arguments and once with the `restored` flag. Every caller is tied to the extension's name and its receiver form. I am adding a thin mapper object for the database direction that takes the in-app purchase as an explicit first argument. For the in-app direction I am adding a renamed extension. Both forward to the existing functions, so the mapping logic stays in one place and nothing is copied.

The parameters have to line up. `restoredFromHistory` keeps its false default. The stored purchase stays an optional argument that defaults to null. The fallback payload stays nullable, which probably matters because `getPayload` may return nothing. The processor's imports and both of its call sites have to switch in the same step. The update handler moves to a `PurchaseMapper` in `mapping2`, and I still need to check what that one delegates to. A test should show that each new entry point gives the same result as the old one. It should also confirm that the restored flag and the stored purchase reach the mapping, and that a null payload is handled the same way as before.